The ongoing service notification shows four quick actions, including power saving, though power saving belongs on the Home tab only. The reminder notifications also end up on a low-importance channel, so they arrive silently. The notification should show just three quick actions, and reminders should alert at default importance.

Right now `ServiceManager.buildNotification` uses the app name as its channel id and creates that channel with `IMPORTANCE_LOW`. The reminders probably post on a channel with the same id. On API 26+ a channel keeps the importance it was first created with, so when the service starts first, the reminders inherit the low level and make no sound. The fix is to give the service notification its own channel id. A call that sets the importance later would not help, because creating the channel again does not raise its importance. The service also adds a fourth action for `FeatureType.POWER_SAVING`, and that action should go, since power saving stays on the Home tab.

The test has to check two things. First, it pins the three action types in order: phone boost, junk files, CPU cooler. Second, it fires a reminder such as "alarm cpu cooler" after the service has been created and checks that the reminder's channel reports `IMPORTANCE_DEFAULT`. The scheduled-alarm count of 4 should stay as it is. I still need to check that the reminder code creates its channel at default importance.